The restore screen in the cloud backup area does not report anything the screen can hear. Restore progress, the cancel message, the "completed" tip, the reselect tip and the final status notice never reach the backup screen's progress dialog or the record lists. These messages currently go out through an unclear `c_2` sender. The backup screen and the tests instead listen on the shared greenrobot event bus, for the backup progress and update-notes events. Restore and restoreFiles should deliver all of these messages where those listeners receive them, with the same values and in the same order as now.

Today RestoreViewModel sends every progress and status message through `c_2.c().l(...)`, using `ProgressEvent` and `BackupStatusEvent` from an `event` package. What `c_2` is remains unclear. The backup screen only hears what is posted to `EventBus.getDefault()`, and its progress types are `app.backup.NotifyCloudBackupProgress` and `app.backup.UpdateNotesEvent`. The new CloudBackupTest also collects `UpdateNotesEvent`s from the default bus. So whatever this view model sends lands somewhere nobody subscribes, and the dialog never moves past its first state. The cause is the sender and the event types, not the restore logic.

I'll post through `EventBus.getDefault().post(...)` everywhere `c_2` is used now: the Drive error handler, cancelRestore, restore and restoreFiles. I'll import the two app.backup classes under the existing local names `ProgressEvent` and `BackupStatusEvent`. That keeps every call site's constructor arguments unchanged and the body easy to compare. I could rename the types throughout instead, or keep a small wrapper that forwards to the bus, but neither buys anything. A wrapper would be one more indirection with nothing behind it. The class doc comment also needs to say EventBus instead of `c_2.c().l`.

Two imports need fixing along the way. `DriveError` comes from the `errors` package, and the `restoreFiles` parameter becomes a list of `app.catalog.DriveFile`. The backup screen passes the dialog's selection straight into `viewModel.restoreFiles(true, it)`, so the element type has to match what CloudBackupAudioSelectedDialog produces. The repository imports `drive.DriveFile`, though, so I still need to check how `BackupRepository.restoreFiles` declares its list before this compiles. I also need to confirm that `NotifyCloudBackupProgress` takes a Float and a String, and that `UpdateNotesEvent` has a no-argument constructor.

The value conventions must stay exactly as they are. A running fraction is `progress.toFloat() / max`, and a max of 0 yields NaN or Infinity rather than throwing. -1f marks failure or cancel, and 100f marks completion. In restore, a false result sends no progress message. In restoreFiles, a false result sends the reselect tip at 100f. The status event follows every restore that returns, and the two catch blocks skip it by returning early. Progress and error messages are also suppressed while `cancelled` is set, though the completion callback sends the cancel message only then. The cancel path depends on `repo.restoreState()`. If the state is not RESTORE_FILE, the job is cancelled and the cancel message goes out at -1f. Otherwise the code only sends "canceling, wait" at 0f and lets the completion callback report the cancel. I am keeping all of this as it is.

Posting happens from `Dispatchers.IO`. With greenrobot, delivery follows each subscriber's thread mode. The backup screen imports `ThreadMode`, probably to ask for main-thread delivery, and I should confirm that before relying on it for UI updates. The Drive-auth handler also posts, and it also calls `updateAccountName()`, so that path should end the dialog in the same way.

A test should register a subscriber on the default bus and run both restore and restoreFiles against the fake Drive. It should check that the fractions arrive and that 100f with the completed tip arrives on success. It should check that exactly one update-notes event arrives after a returning restore, and none after an exception. A false result from restoreFiles should produce the reselect tip. Cancelling outside RESTORE_FILE should produce -1f with the cancel text.